App configuration is reached through an older accessor in the `talnolor` package. Some code uses `AppConfig.instance` and some uses `AppConfig.main`, so there is no single place to look up a config key. Deep link handling reads several keys this way: the `DB_MT_FEATURED` gate, the maximum via count, cluster persistence, the default tickets screen and `MAP_PLANNER`. We want every caller, deep links included, to use the one shared config object in the app package. The same keys and the same defaults must apply, so no user-visible behaviour changes.

The deep link handler reads configuration from `AppConfig.instance` in many places. `DB_MT_FEATURED`, with a default of false, blocks coordinate-based destinations (`ZKOORD`) and coordinate-based starts (`SKOORD`). It also blocks the fallback that sets a missing start to the current position. `getMaxViaCount()` does four jobs: it decides whether the via array is built at all, it sizes that array, it bounds the `V1..Vn` loop through `while (i <= …)`, and it drives the `0 until …` loop that clears `request.vias`. The cluster block takes the config into a local `config`. The ticket branch reads `TICKETS_SHOW_SCREEN` with a default of 1, and `showMap` reads `MAP_PLANNER` with a default of false.

The need comes from consolidation. The app's config now has a home in `de.talnolor.app.MainConfig`, an `AppPreferences` subclass whose companion holds a `lateinit var instance`, set up by `TalnolorApplication`. Other callers move to it as well. `TaggedObserver` switches from `AppConfig.main` to `MainConfig.instance`, and the settings, push subscription and station board code drop `AppConfig.instance`. Leaving the deep link handler on the old accessor would keep two access paths alive.

I keep the same `.instance` call shape and swap only the receiver. I could instead inject the config through the constructor, which already takes `activity` and `navigator`. That would change the signature for every subclass of this abstract class for no behavioural gain. I could also hoist a local the way the cluster block does. That is a separate cleanup, and it would make this step harder to review, since right now it is a pure rename with every key and default left untouched.

There are edge cases to check. `instance` is `lateinit`, so if a deep link is handled before the application has set it, the read throws. I need to confirm the application initialises it before any activity can receive an intent. I also need to confirm that `getMaxViaCount()`, `getBoolean`, `getInt` and whatever the cluster block calls are reachable on `MainConfig`, either on the class itself or through `AppPreferences`. The new class only declares `getNavigationType`, `isQuickSearchByDefault` and `properties` directly. The via logic has to stay exact. When the maximum is 0, `via` stays null and the clearing loop does nothing. A plain `V` still fills only slot 0. The numbered loop still stops at the first missing `Vn` or once `i` passes the maximum.

Beyond this file, the old `talnolor.AppConfig` import gives way to `de.talnolor.app.MainConfig`, and every remaining user of the old accessor needs the same swap. That includes members used elsewhere, such as `isSwipeRefreshEnabled`, `urlParameters`, `useCombinedDepartureScreen` and `getRequestMode`. Each of those has to resolve on the new type, so I should look at where they are defined. Whether the old accessor can be deleted afterwards depends on callers I still need to search for.

A test should set `MainConfig.instance` to a config backed by a test preference store and then drive the handler with parameter maps:
- With `ZKOORD=1`, `ZX` and `ZY` present, and `DB_MT_FEATURED` false, a coordinate destination results. With the flag true, it does not.
- With no `S` and the flag false, `from` becomes the current position. With the flag true, `from` stays null.
- A maximum via count of 0 leaves every request via null.
- A count of 2 with `V1`, `V2` and `V3` fills only two slots.
- `TICKETS_SHOW_SCREEN` falls back to 1 when absent.
- `showMap` takes the view-model path unless `MAP_PLANNER` is set.